The query-options class in com.veltatix.mydb.model is spelled SeLectInfo, with a stray capital L. It reads like a typo, is easy to mistype and looks odd next to TableInfo. Callers across the app, such as the Laoye helpers, and the tests use this name. It should be spelled SelectInfo everywhere it is referenced, with query behaviour left exactly as it is.

Every query helper builds its filter through the chained selection and selectionArgs calls, plus orderBy in some, on a SeLectInfo instance before passing it to DD.get or DD.delete. The odd casing has no effect at runtime, but it is a trap when typing and stands out beside TableInfo in the same package. Keeping a deprecated alias under the old name would let old call sites compile, but I expect the library and its callers move together, so I can probably rename the class and update every reference at once without keeping two names.

The rename is purely mechanical. The selection strings, arguments and ordering stay as they are, including odd cases like the Calendar query that places "order by" inside the selection text. Besides this test class, the import and constructor calls need updating in the DD tests, in the medical-case tests and in Laoye's getters. I still need to check the remaining callers and the class file itself, and search for any leftover "SeLectInfo" string, reflective lookup or ProGuard rule that names it. Comments that mention the class also need a look. The existing tests serve as the check. If IntroducerTest, DDTest and MedicalCaseTest compile and keep asserting the same row counts and field values, the rename has not changed any query.